The account field that holds an account's currency is called "sort order" everywhere, even though it is stored in CURRENSY_ID and shown through CurrencyUnit.lookupName. That misleads anyone reading the code, the account dialog included. Name it for what it really is. Behaviour stays the same.

In the add/edit account dialog, the currency spinner is filled from account.getSortOrder(), and on save the spinner position goes back through setSortOrder. Across the project, that same int is written to and read from the CURRENSY_ID column. AccountListAdapter uses it as the key for its per-currency header rows and passes it to CurrencyUnit.lookupName. updateBudgets compares it with budget.getCurrency(). So it is the currency id, and only the sorting code treats it as an ordering key. Keeping the name and adding a comment would leave every caller still reading wrong. I rename the field and its accessors to currencyId, and compareByOrderAndName to compareByCurrencyAndName, with the class comments updated to match.

This is a pure rename. The dialog, Account, the adapter, AccountDataTable and the test helper in TestRows all need updating in step. Other callers probably exist too and need a search before I finish. The dialog still maps spinner position directly to the id, so that assumption stays as it is. A test should check that an account saved with a given currency reloads with the same currencyId, and that sorting still groups accounts by currency and then by name, ignoring case.